The media picker in GlideUtils loads its thumbnails, album covers and previews through a small private Glide-backed loader kept inside this class. The app already has a shared Glide engine for the picture selector in its utils package. Having a second, private copy means the picker's image loading can drift from the rest of the app and has to be maintained twice. The picker opened from GlideUtils should use the app's shared picker engine so image loading behaves the same everywhere, and the duplicate should go away.

Right now GlideUtils opens PictureSelector with `setImageEngine(new GlideEngine())`. That GlideEngine is a private static nested class implementing ImageEngine. It loads the plain image, then the sized image with `override(maxWidth, maxHeight)`, and uses centerCrop for album covers and grid cells. It also pauses and resumes Glide requests. That is a bare-bones copy of what the project's shared engine in com.rendalin.bbs.utils is for. That shared class is reached through its `createGlideEngine()` factory, probably a singleton, so I use the factory rather than constructing it.

I delete the nested class entirely instead of keeping it as a fallback. If I kept it, the name GlideEngine would clash with the imported one, and its only caller is the picker call here. Once the nested class is gone, the `ImageEngine` import becomes unused and goes. I import the shared GlideEngine in its place. The Glide, Context and ImageView imports may still be used elsewhere in GlideUtils, and the RoundedCorners usage suggests they are, so I leave them alone. I still need to confirm the shared engine implements every method the picker library version expects. Its placeholder and crop choices may also differ slightly from centerCrop, which would change how grid thumbnails look.

A test should open the gallery for both images and videos and check that the grid, album covers and preview all render. It should also confirm that the selection still comes back through the existing onBack/onCancel callback unchanged.